The test helpers that check which screen an activity opened are fragile. They look only at the single next started activity, right away. If the app launches something else first, or launches the screen a little later after background work, the check fails or reads the wrong intent. Tests get around this with extra waiting and peeking code before each check. I want one way to assert "this activity, or this action, was started from here" that waits, ignores unrelated launches, and hands back the matching intent.

Right now `nextStarted` pops one intent with `shadowOf(from).nextStartedActivity` and returns its class name, or null. `followForResult` pops `nextStartedActivityForResult`, throws "nothing started for result" if there is none, and checks that its class matches `type`. Neither one waits. So HomeRulesTest and ObligationsPaymentTest first spin in `idleUntil` on `peekNextStartedActivity` or `peekNextStartedActivityForResult`, and only then assert. Any unrelated launch queued ahead of the expected one makes the check fail.

I'll replace `nextStarted` with an `AppTest.started(from, name)` extension. Inside `idleUntil` it drains started intents until one matches `name`, either as the component class or as the intent action. That also covers the ACTION_VIEW case in HomeTest, which today reads `nextStartedActivity.dataString` directly. It returns the full intent so callers can check extras such as "labId". If nothing matches in time, the check fails with a "not started" message.

`followForResult` becomes an `AppTest` extension that does the same thing over the for-result queue, skipping intents whose class is not `type.name`. Its old extra pop of `nextStartedActivity` goes away. Both helpers need `idleUntil`, which is why they must be extensions on `AppTest`.

Draining is destructive. A skipped intent is gone, so two expected launches have to be asserted in the order they happen. I accept that, because the existing tests assert in sequence.

The callers lose their manual waits, and `nextStarted` has no users left. The ObligationsPaymentTest assertion with the long debug message becomes a plain check on `payment_status` after following the result.